The generated AboutActivity_ class wraps `this` in explicit casts to OnViewChangedListener and HasViews every time it passes itself to the AndroidAnnotations notifier. That adds clutter and makes the activity harder to read and maintain. The calls should read plainly, with no change in behaviour.

AboutActivity_ hands itself to the view-injection plumbing in four places. One is initAnnotations, which calls OnViewChangedNotifier.registerOnViewChangedListener. The other three are the setContentView overloads (by layout id, by view, and by view with layout params), which call injector_.notifyViewChanged after the super call. Each passes `this` through a fully qualified cast to OnViewChangedListener or HasViews. The class probably already implements both interfaces; otherwise the notifier pattern would not fit. If so, the casts are no-op upcasts, and dropping them leaves the same overload and the same runtime behaviour. I should check that the class declaration lists both interfaces and that neither method has another overload that plain `this` could match instead.

Keeping requestWindowFeature ahead of setContentView still matters, and it stays in place. In the same pass I am renaming the log constant in AboutActivity to the usual TAG and dropping a redundant return in the request task. A test only needs to confirm that views are still injected after each setContentView variant.